If an earlier command on the same connection is never removed from the command queue, enqueue waits for it forever, even though callers pass a timeout. The wait should end once that timeout passes, so that one stuck command cannot hang every later command on the connection.

Right now enqueue polls isBlocked every 10 ms for as long as an earlier pending entry uses the same connection. The timeout parameter is accepted but never read. If the thread is interrupted, the loop catches the exception, sets the interrupt flag again and keeps polling. So a command that nobody removes blocks all the commands behind it on the same connection indefinitely. I will compute a deadline from the timeout and loop only while the entry is blocked and the current time is before that deadline. On interrupt I will return straight away rather than spin. The entry still stays in pending until remove is called, which keeps the queue's ordering contract intact. isBlocked reads the list while other threads add and remove entries, and the new comment says add and remove are synchronized, so I will make isBlocked synchronized too. I will also update the javadoc on enqueue.

The test enqueues a stuck entry with a 60000 ms timeout, which returns at once because nothing earlier blocks it. It then enqueues the next entry on the same connection with a 300 ms timeout and asserts that this returns in under 5 seconds. A 20-second JUnit timeout guards against a hang, and a finally block removes both entries.